The text-to-bitmap helpers on the main activity have names that promise effects they probably do not produce: "underlined" and "shadowed" variants that seem to differ only in how the text sits against its baseline or descent. The shared sprite base class, the scene type and the settings holder also have vague names. The per-sprite frame index array is called something different in each subclass. This makes the renderers hard to read and easy to misuse. I want consistent names across all renderers, with no change to what is drawn or how the tutorial atlas is laid out.

The tutorial atlas renderer extends BaseRenderer. Its constructor takes a GameContext parent and passes spriteCount3 (35) and 1 up to the base. It sizes its text as the screen width times .045, truncated, then scaled by ScaleSettings.speedScale and truncated again. It builds about thirty-five line bitmaps through four activity helpers: renderText, renderUnderlinedText, renderShadowedText and renderTextFixedHeight. updateVertex reads the sprite index for a vertex from sourceIndices, casts it to int, and turns widths2 and heights2 back into atlas pixels.

The problem is naming. renderUnderlinedText and renderShadowedText probably do not underline or shadow anything. From how they are called, with a trailing boolean and the same colour and margin as plain text, they most likely change where the glyphs sit vertically: one against the baseline, the other leaving room for the descent. renderTextFixedHeight forces a height taken from another bitmap. The per-vertex frame index array is a further inconsistency. It is sourceIndices here, weights in AnimatedLayout and ramp2 in HudRenderer, yet all three mean the same thing: a float index into the sprite table. I am renaming the helpers so each name says what it really controls. I am renaming the base class to SpriteBatch, the scene to GameScene, the settings to GameSettings, and the index array to one shared sampleIndices.

I am choosing plain renames over keeping the old names as deprecated aliases next to the new ones. The call sites are all inside this project, so aliases would only leave two vocabularies around. I am also not folding the helpers into one method with a mode flag. The existing boolean parameter is already an unclear argument, and the fixed-height variant takes an extra height argument that the baseline and descent variants do not. Separate names are clearer.

Nothing about behaviour should move. textSize stays as it is, with the double truncation, and only the class that holds speedScale changes name. The margin is still baseSize times .003125, truncated, so a baseSize under 320 still gives 0. The bullet point bitmap must still be built after classicTitleBitmap, because its fixed height comes from that bitmap's getHeight. The index read in updateVertex must still land in 0 to 34, since widths2 and heights2 hold 35 entries. The rename does not add a bounds check, and I am not adding one here. The true-or-false flag passed to each helper that takes one has to go through unchanged, because the title lines pass true and the others pass false.

Much else has to change with this. Every subclass of the base that still extends BaseRenderer needs its superclass and constructor parameter type updated: AnimatedLayout, MonsterSpriteBatch and probably others. Code that reached the scene through a gameContext field now uses parent, as AnimatedLayout does. The activity's helper methods themselves need renaming, along with every HUD digit and heading call. The base class needs to declare sampleIndices, so each subclass assigns the same field instead of its own array. MonsterSpriteBatch also picks up a moved GlRenderer import and a monster type enum that now lives under PuzzleBoard. I still need to look over those files to be sure nothing references the old names.

For tests, the main point is that the output stays the same. The tutorial atlas should come out with the same line positions and sizes for a given screen width, and a 1080-wide screen should still give a textSize of 48 at a speedScale of 1. updateVertex should still map an index whose normalized width is 0.25 in a 1024-wide atlas to an offsetX of 256. A build that compiles with no leftover references to the old names is the other thing to confirm.